The water bill payment screen no longer builds. Its networking, task, validation and operator helpers still come from the old scattered packages, and it calls helper methods by names that the shared utility classes no longer use. It also depends on the Firebase performance library for fetching operator images, and that dependency is being dropped from the app. The screen should build and behave as before: load the provider list, show the same error and warning messages, pass the operator image on to the confirmation step, and load recent payments. Sibling recharge screens are getting the same treatment.

Right now this activity imports ApiResponseListener, AppUtils and RequestTypes from a bare `network` package, ServiceTypeTask from `tasks`, OperatorUtils from `utils` and ValidationUtils from `validation`. Everything else it uses already lives under `app.network`, `app.constraints` and `app.recharge.listeners`. The helpers have been consolidated under `app.network`, `app.tasks` and `app.util`, and the electricity and DTH screens are moving to the same locations. So the stray imports are the first thing I fix. The class keeps implementing ResponseListener2 and StringCallback, and those imports already point at `app.network`.

The imports alone won't make it compile, because the consolidated classes use different method names. The operator list request in onCreate ends with `send()`, and ApiRequest now uses `execute()`, which is what the sibling screens switch to. Every `AppUtils.showMessage` call becomes `showToast` with the same context, MessageType and string resource. That covers the "package not assigned" case in onOperatorsLoaded, each RequestTypes branch under request code 7001 except REQUEST_SUBMITTED, and the provider warning in validation. Under request code 7002, `handleResponse` becomes `showRechargeResultPopup` with the same arguments. `bitmapToBytes` becomes `bitmapToPngBytes` before the bytes go into the "OperatorImage" extra. `loadImage` becomes `loadImageUrl` in the history item. `encode` becomes `encryptAes` for the service_type parameter in loadRecentRecharges. I'm treating these as renames. I still need to check that each new method has the same contract as the old one, especially the service_type encoding, since the server has to keep accepting it.

For the operator image fetch in the background loader, I drop FirebasePerfUrlConnection.openStream and call `new URL(url).openStream()` directly. The wrapper only added performance tracing around the same stream, so BitmapFactory.decodeStream should get identical bytes. I considered keeping the Firebase import for now, but it conflicts with the goal of removing the library, and leaving it would fail the build once the dependency goes. The other screens remove it too, so doing the same here keeps things consistent. The surrounding try/catch stays, so a failed fetch still falls through to whatever the method returns after the catch, as it does today.

Things to watch: the exact set of RequestTypes values checked under 7001 should stay the same, so no branch quietly disappears during the rename. The SERVICE_NOT_ACTIVE and REQUEST_SUBMITTED paths also have to keep comparing against `toString()` of the enum from its new package. If the new RequestTypes renamed any constant, the comparisons would compile but never match, so I'll check that the names line up. The same applies to the operator bitmap: if bitmapToPngBytes produces a different format than before, whatever reads "OperatorImage" on the confirm screen should still decode it. That is probably fine for a PNG, but it's worth a look.

Beyond this file, the other recharge activities need the same import and method-name migration. The build file loses the Firebase performance dependency. The old packages can only be deleted once nothing imports them, so I'll search the project for leftover references to `network.`, `common.`, `tasks.`, `utils.` and `validation.` at the root.

For tests, a compile of the whole module is the first check. Beyond that, I'd cover four things. Launching the screen should fire the OPERATOR_LIST request. A result of "1" from onOperatorsLoaded should show the package-not-assigned toast. Each RequestTypes string returned under 7001 should show its matching message. A check that loadRecentRecharges sends a service_type value the backend accepts would catch any mismatch in the new encoding helper.